The display-model types still go by the interim names `Icon2` and `MenuItem2`, and several files hide the suffix behind import aliases. The wanted outcome is that the shared image and button model types carry their plain names everywhere, so that code reads consistently and new call sites have no suffixed name left to copy.

Right now `app.model` declares the sealed class `Icon2`, which `ImageUrl` and `ImageResource` extend, and a `MenuItem2` type with nested `List` and `IconDisplayModel`. Consumers deal with the suffix in different ways. `ThreadItem`'s deal and group `Base` classes, `ThreadHeaderDisplayModel`, `OnboardingCardDisplayModel` and `EmptyState` import the suffixed names directly. Binding code aliases them back, as in `Icon2 as Icon`, and one mapper also aliases `DateFormat2 as DateFormat`. I am renaming the declarations themselves rather than adding typealiases, because an alias would keep two names alive and leave the real type still suffixed.

The Icon declaration moves to a file matching its new name. Every import, type annotation, KDoc link and constructor call such as `MenuItem.List(...)` has to follow, including files I have not opened yet, so I will search the project for leftover `Icon2`, `MenuItem2` and `DateFormat2`.

I still need to check whether an older `Icon` or `MenuItem` already exists in `app.model`, or whether a file imports an Android `MenuItem`, since either would clash with the new names. Behaviour does not change, so the test that matters is that the project compiles and the existing display-model tests pass unchanged.